When the network comes back, the app resyncs two kinds of offline work: chat messages written while offline and likes saved locally while offline. If the like's server answer is handled before the messages' answer, the resync does not finish cleanly and the offline message can stay unsynced. The result should not depend on which answer arrives first. After reconnecting, the offline message should be marked synced and the pending like should be removed from the local matches table. This should be covered by a test that forces the unlucky order.

The resync that runs on the connectivity broadcast appears to start two background tasks: one for the pending like and one for the unsent chat messages. Both reach the local database through a `DbHelper`. The existing test, `messageWrittenOfflineIsSentWhenTheNetworkReturns`, only exercises whatever order the tasks happen to run in.

I think the cause is in `DbHelper.deleteMyMatches`. Its comment says it "opens and closes its own writable handle", and it ends by calling `database.close()`. But a `SQLiteOpenHelper`'s `getWritableDatabase()` returns one shared handle to every caller of that helper, so it never really had a handle of its own. When the like's answer is handled first, `deleteMyMatches` closes the handle that the message path is probably still using or about to use. The messages then can't be marked synced. When the tasks run in the other order, the close happens after the message work, which would leave the message sync unaffected.

One option is to reopen the database inside the message path, or to give each task its own `DbHelper`. That only patches the callers, and the same trap would stay for the next person who calls `deleteMyMatches` while other work is in flight. The simpler fix matches how the rest of the class already behaves: stop closing the helper's handle in `deleteMyMatches` and leave it open. Closing is the owner's job. The class comment and the method comment both need rewriting so they say the handle comes from the helper, is shared, and stays open. Whether anything else relied on that close releasing the database still needs a look, but leaving a helper-owned handle open is the normal pattern for `SQLiteOpenHelper`.

For the test, I need to control the order in which the two tasks run. `ShadowPausedAsyncTask.overrideExecutor` can collect the runnables into a list instead of running them. After the connectivity broadcast and an idle of the main looper, I'll assert that exactly two tasks were held. That guards against the test quietly passing if the resync ever changes shape. I then run index 1 before index 0 and idle the main looper after each, so the post-execute callbacks happen in that order too. The assumption that index 1 is the like's task depends on the order the resync submits them, so the comment should say which one is meant to run first. I'm reading `Datify_Helper.startServer()` here as the way later tasks run as usual once the two held ones are in hand. Its exact effect on the executor still needs confirming in the helper.

The offline setup is identical for both tests: match Gil and Hana, open the chat, send a message while offline, check it is unsynced and that Hana sees nothing, register Ida, and save a pending like. I'll move this into a private static helper that takes the three addresses as parameters. Each test then uses its own addresses (`offline.test` versus `order.test`) so their data never collides.

The new test should pin down the end state after the reversed order. `unsynced` for Gil to Hana must be 0. The matches table, counted with `DatabaseUtils.queryNumEntries` on `DbContract.MY_MATCHES_TABLE`, must be empty, which shows the like's answer was applied and its local row deleted. Both facts together show that handling the like first no longer breaks the message sync.